Robolectric tests are flaky because of leftover network work. A stub-server response that arrives on a background thread after its test has finished can still be delivered through observeOn(mainThread()). It then runs in the next test's main looper, against that test's application and UI, and causes unrelated assertions or crashes. Such late results belong only to the test that started the request. Once that test is over they should be dropped, so every test runs in isolation.

The shared test helper starts a ShopApiServer and tracks the application, but it does nothing about RxJava's main-thread scheduler. Under Robolectric, every test gets a fresh application, yet the scheduler from AndroidSchedulers.mainThread() keeps posting to whatever main looper is current. A subscription made in test A whose network thread finishes late therefore runs its callback during test B. I could try to dispose every subscription at teardown, but that means tracking disposables in production code or in every test. A cleaner fix is a RxAndroidPlugins main-thread scheduler handler, installed once in a static initializer of TestSupport. The handler wraps the real scheduler. Each wrapping Scheduler records RuntimeEnvironment.getApplication() when it is built, and its workers only run a task if the current application is still that one. Otherwise the task is silently skipped. dispose and isDisposed pass through to the real worker.

One thing I need to check: the handler has to be invoked each time mainThread() is requested, not cached once for the whole JVM. If it is cached, "test" would be frozen to the first application, and every later test's callbacks would be dropped. I still need to confirm how the installed RxAndroid version calls the handler. The static block also only takes effect once TestSupport is loaded, so tests have to touch it before subscribing. A test should pin down two things: a delayed response from a finished test never reaches the next one, and normal same-test callbacks still run.